Settings screens have no proper row for an option. The only list row is built for catalogue entries: a title, a tag, a quality badge and a favourite star, with the selected entry filled in the accent colour. A settings entry needs more than that. It needs its current value, an optional description, an optional on/off state, an optional chevron, and a separate action on the value. It also needs to show as disabled and not respond when it has no action. I want a settings-style row that keeps the list's look and behaves predictably with the remote.

Today the only list row is TvComponents.menuItem. It sizes a full-width row at 40 and fills the background with highlightColor, cardBackgroundActive or cardBackground depending on selection and focus. It wires OK and long-OK through TvModifiers.rowClicks and draws the title with an optional star through FittedText. ArchiveRowContent stores its arguments and replays menuItem on recomposition. ProgramCardContent already draws a fuller entry: badge, title, check star and trailing text, each coloured by current, focused and selected. It takes its font size from TvComponents.listFontSize and its other sizes from the scale's primaryTextSize and secondaryTextSize.

The settings need a row that menuItem cannot express: a value, a description, a tri-state checked, a separate onValueClick, a chevron and a disabled flag. I could widen menuItem, but its content is a flat title-and-tag layout. ProgramCardContent already lays out exactly these parts, so I'll add a new composable in ArchiveContentKt that draws ProgramCardContent inside a G.Q0_2 surface. The surface is transparent, has a 1-wide border and shape z.f.a(3). The border uses borderColor when the row is neither focused nor selected, and focusedBorderColor otherwise, so the row is outlined rather than filled. Height comes from rowHeight and the scale from dimensions(composer). The row starts from the empty modifier, not the caller's modifier; whether callers rely on their modifier still needs a look.

Several parameters default when their bit in defaults is set: value (2), description (4), checked (8), onValueClick (0x10), disabled (0x100) and onClick (0x400). These resolve to null, null, null, null, false and null. The changed masks follow the usual two-bit-per-slot scheme. When nothing is dirty and the composer allows skipping, I call U() and reuse the inputs. Either way, the restart scope gets an ArchiveRowContent that holds every argument but the composer.

For clicks, I cache a DelegatingAction wrapping onClick in the slot table and rebuild it only when onClick is reported changed or the slot is empty. That keeps the clickable's lambda identity stable across recompositions. The clickable is enabled only when the row is not disabled and onClick is non-null. A disabled row still gets the cached wrapper, just with enabled false. In ProgramCardContent, the favourite-toggle wrapper moves to DelegatingAction as well, and the badge content becomes ScreenContentLambda.

Around this, ArchiveRowContent now replays the new row instead of menuItem, and its doc comment has to say so. menuItem, listFontSize and formatDuration leave TvComponents. ProgramCardContent then takes its text size from ArchiveContentKt.rowTextSize and uses the scale's bodySize and metaSize. Those fields and rowTextSize have to exist on ClassicUiScale and ArchiveContentKt respectively. Every remaining caller of menuItem or formatDuration has to be found and moved before this builds.

A test should check the following:
- Omitted arguments resolve to null and false, and a null checked reaches ProgramCardContent as null.
- A disabled row, or one without onClick, does not react to OK, while an enabled row with onClick does.
- The border switches to focusedBorderColor when the row is focused or selected.
- Recomposing with identical arguments skips, and replaying through ArchiveRowContent reproduces the same row.
- Changing onClick replaces the cached action, so the new callback runs.